The carousel misbehaves in three ways. Children wrap to the wrong side while scrolling. A carousel whose content already fits its width still starts a horizontal drag. A tap beside the slots, with nothing selected, moves focus the wrong way instead of onto the middle slot. All three should work correctly, wrap-around included.

In the wrap loop, each child's distance from the centre is computed as half of r_height minus scrollOffset plus child.r_y. Because the half-height is added rather than subtracted, the distance is off by a full r_height. Children then cross the "more than half the content away" threshold at the wrong moment and jump to the wrong side. I flip the sign so the distance is child.r_y minus scrollOffset minus half the height. The drag handler sets flag 0x400000 and stores dragX for any non-zero drag. I make that also require contentSize greater than r_width, so content that fits does not scroll.

The tap branch has a clear bug. It assigns selectedIndex from child.index and then compares child.index against selectedIndex, so the first clause is always false. I compare center.index with the selected index instead, treating a step from the last slot to 0 as back and from 0 to the last slot as forward. A test should drag by a few amounts, tap beside the slots, and check which slot ends up selected, including the case across the 0/last boundary.